Clean up the savings goal calculation in SavingsGoalFragment. It parses the tenure text a second time even though the value is already known, and it holds the fragment manager in a throwaway local. The calculation and the info dialog should behave exactly as they do now.

In the calculation branch, after interestRateDecimal is computed, the code assigns tenure again with Integer.parseInt(_tenure). Its own comment admits this re-parses the same text as before, so tenure does not change. I drop that assignment and keep the earlier parse, because repeating it adds nothing and is one more place where a NumberFormatException could be thrown. I leave the later Double.parseDouble(_principal.replace(",", "")) alone. The comment explains that the loop variable now holds the grown amount, so that re-parse has a real purpose. I also pass getFragmentManager() straight into dialog.show and remove the FragmentManager local and its import, which nothing else uses.

The chart activity gets the same treatment: setLabelCount uses the integer tenure it already has instead of parsing _tenure again. A test should confirm that SavingsInfo.newInstance still receives the same tenure, future value, rate percentage and original principal for both spinner positions.